The recipe navigation code and the MIDlet's pause handling are cluttered with redundant casts, such as casting plain constants to short and casting the display to Object. This makes simple logic harder to read. The code should read cleanly and behave exactly as it does now.

In RecipeCanvas, the key handling compares and assigns recipeIndex using literals wrapped in (short) casts. In the up-key branch, which prints "in up key pressed", the index is incremented while it is below 3 and otherwise pinned at 3. Another branch resets it to 0. The casts add nothing. The comparison promotes both sides to int anyway. Assigning a compile-time constant such as 0 or 3 to a narrower integer field, which recipeIndex probably is, compiles without a cast. So I can drop the casts and keep the values and conditions exactly as they are. The comment about stopping at the last of the four recipe rows still holds.

The same cleanup belongs in FoodRecipes.pauseApp. There, display is cast to Object before notify and notifyAll. The monitor is the same object either way, and it stays inside the synchronized block. A test should confirm the clamping: repeated up presses stop at 3, and the reset branch still yields 0.